The observe methods on AppStateRepository, such as observeEnabled, observeCount, observeItems and observeReady, return a project-local wrapper type named createServiceNotificationBuilder. Callers cannot treat these values as standard lifecycle-aware observables, so they cannot hand them to lifecycle owners or to the usual androidx tooling. Related interfaces have the same problem. The observe methods should return AndroidX LiveData, and the class comment should say so, so that callers observe state in the usual Android way.

Every observe method on AppStateRepository except observeEvents currently returns createServiceNotificationBuilder<T>. That is observeEnabled, observeAvailable, observeCount, observeItems, observeText, observeSupported, observeActive and observeReady. The class comment also describes the observe methods in terms of that type. It is unclear what createServiceNotificationBuilder gives beyond acting as a holder for a changing value. That is the job of androidx.lifecycle.LiveData, which callers expect. I will change those return types to LiveData with the same type arguments and import androidx.lifecycle.LiveData. I will leave the other return types as they are: observeEvents with RequestItemSubtract, the request methods with TrimmingAudioProcessor, and the load methods with DatabaseProvider. They belong to different shapes, and the comment still describes them that way.

Keeping the wrapper and adapting it to LiveData at each call site would leave two observation styles in the codebase. So I am changing the interface contract directly, and the sibling interfaces change the same way. These include getDebugMessage, MoreInfo, ResponsePostOpenChatSubManager and getDevicechanged. ResponsePostCheckStarTalkChatCkey moves its other wrapper to MutableLiveData. Each implementation of AppStateRepository must now return LiveData, probably by exposing MutableLiveData fields as LiveData. Callers that used the wrapper's API need a look. A test should check that each observe method returns a non-null LiveData, and that an observer gets the current value once a lifecycle owner is active.